This fragment's members injector, like several others in the app, names the Picasso image loader through an unclear single-letter type, `t`, in the `com.squareup.picasso` package. That does not match the library's public API, which makes the code hard to read and likely to break the build. Every injector should refer to the loader as `Picasso`.

Right now the injector imports `com.squareup.picasso.t` and uses `Provider<t>` in three places: the `picasso` field, the constructor parameter and the static `create` factory. The other two providers, `ErrorHandler` and `MotelDetailAnalytics`, already use readable names. So the only problem is that one type reference. Since `HeaderGalleryFragment`'s `picasso` field is presumably typed as the real `Picasso` class, `t` is at best confusing and at worst an unresolved symbol. My fix is to import `com.squareup.picasso.Picasso` and use it in all three spots. I am keeping the parameter order (dataSource, picasso, repository) and the null-asserting constructor as they are, so callers of `create` need no changes.

`ReservationDetailActivityMembersInjector` writes the type fully qualified instead. I prefer a plain import here because this file already imports its other types. The same cleanup has to reach the sibling injectors and factories, including `PropertyListAdapterFactory` and `PropertyReviewsDialogFragment_MembersInjector`. The threeten, rxrelay and dagger types with similarly opaque names need it too. A test should confirm that the module compiles and that injecting a `HeaderGalleryFragment` probably leaves its `picasso` field set to the instance the provider supplies.